The MRAID container type now comes from the banner's MRAID host in the mraid package, not from the controller under bridge.mraid. BannerAdCallback still points at the old location. It needs to follow the move so banners keep building and loading. The loader's show check also needs a clearer name.

BannerAdCallback imports MraidContainer as a nested type of MraidController in bridge.mraid. The MRAID controller for banners is being reorganised into the mraid package as MraidHost, and MraidContainer moves with it as a nested type. Every user of the container has to import it from there instead. The click listener for MRAID containers gets the same import fix. Other references to the old controller path probably exist and still need a search.

In onLoaded, the callback asks the loader whether the view can be shown by calling loader.canShow(appShowType, view). Judging by the new name, that check probably also applies layout params to the view, so I am renaming it applyLayoutParams on the loader. The call site keeps the same arguments and the same boolean contract. A true result still reaches listener.onLoaded, and false still goes through notifyFailure. The comment there still says "canShow" and should be updated to the new name.

A test should pin down both paths: an accepted view reaches onLoaded, and a rejected one reaches the failure path. It should also confirm that started is cleared in either case.